The merge function for the launcher's counters and sums calls an unclear helper, d2.i_2.e, for its parameter null checks. Many other classes across the launcher use the same helper. The goal is for these checks to go through Kotlin's standard runtime null-check instead, so the code reads clearly and depends on the standard library. Behaviour must stay the same.

MergeFunction is a Function2 that switches on kind. Kind 0 casts both arguments to Integer, checks "old" and "add" for null through d2.i_2.e, and returns their sum. That sum wraps past Integer.MAX_VALUE. Kind 1 does the same with Longs named "a" and "b". I plan to replace each d2.i_2.e call with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The name strings are what the exception message is built from, so keeping them probably keeps the error text the same. I also need to add the kotlin.jvm.internal.Intrinsics import. I am not adding a hand-written null check. The other classes need the same swap, and in CalendarState the d2.i_2.a equality call becomes Intrinsics.areEqual. Using one standard call everywhere keeps them consistent.

Kinds 2 through 7 and the default case are outside the compile, so I leave them alone. A test should check that kind 0 merges 1 and 1 into 2, and that kind 1 adds two Longs. It should also check that passing null for either argument throws with the parameter name in the message.